Every test class has to remember to reset the stub server before each test, and some also clear shared preferences or patch ButterKnife state by hand. A class that forgets can leak server state into the next test. Resetting should happen for every test automatically, so no class needs its own setup for it.

Right now StartAppTest has a @Before that only calls StubServer.reset(). SearchFollowTest does the same reset before and after each test. AccountTest also clears several SPUtils instances, and PaymentWalletTest re-enables ButterKnife's debouncing flag through reflection. Meanwhile AppTestRunner already wraps each test in a Statement that clears the SPUtils cache in the sandbox, and its comment says it handles the ButterKnife click problem too. So the reset is scattered and duplicated, and it depends on each class remembering it. I'll call StubServer.reset() at the start of that Statement's evaluate() and update the comment to say each test gets a fresh server.

Then the per-class resets go. StartAppTest loses its reset method and the unused Before and StubServer imports. The other classes drop their resets, but keep setUp where it still logs in or starts activities. A test should check that server state from one test doesn't reach the next when a class has no setup of its own. Since StubServer probably lives outside the sandbox class loader, I should check that resetting it there hits the same instance the tests use.